The game screen tests depend on fixed sleeps, 1500 ms and 2300 ms, to wait for the kill-king banner to disappear and for the activity to finish. That makes them slow, and they fail when a machine runs slower than expected. The tests should instead wait until the expected state is reached, within a bounded time. One more thing needs covering: after a finished game, starting a new game must let giving chess work again, including the coin deduction and removing the piece.

The GameScreenTest cases call waitMillis, which sleeps a set number of milliseconds and then runs the main looper once. Tests that hide the killKing banner, or end with game.isFinishing(), guess how long the game's hint and finish timers need. awaitReply has the same fragility: it polls until moveHistory reaches the expected size, then adds a blind 50 ms sleep before idle(). If the message has not reached the main looper by then, idle() runs nothing and the assertion fails. I will replace waitMillis with waitFor(BooleanSupplier), which idles in a loop until the condition holds, for at most ten seconds. Each call site passes the condition it then asserts, such as !shown(R.id.killKing) or game::isFinishing. The assert after the wait stays in place, so a timeout still fails clearly instead of passing silently. In awaitReply I will also wait until the main looper is no longer idle, which replaces the blind sleep.

While editing the give-up test, I want to pin down that state carries over correctly into the next game. On the new activity, clicking givechess, ticking checkbox_soldier and confirming should leave 2 coins and clear board[3][2]. That has to happen before the wallet is set to 1 for the existing give-up-with-few-coins check.